When the computed watermark width rounds down to zero pixels, for example on a very small photo, watermarking should not crash. It should skip the watermark and leave the image view's current image in place, not set a null or broken bitmap.

Inside withContext, WatermarkTask truncates watermarkWidth to whole pixels and divides by watermark.width to get a uniform scale. It then passes that scale to Bitmap.createBitmap through the matrix. If the truncated width is zero, the scale is zero, and createBitmap probably throws because the scaled result would have zero width or height. Bailing out of withContext early when watermarkWidth.toInt() is zero avoids that. Clamping to at least one pixel would instead produce a useless speck, so I skip the watermark entirely.

Returning early from withContext means wBitmap is probably never assigned and stays null. The final imageView?.setImageBitmap call runs on the caller's context after withContext returns, so it would clear the view. I guard it with a null check so the existing image stays. A test should feed a width below one pixel and check that nothing throws and the view keeps its prior bitmap.